When code hides the toggle button of an InputField, an image that a subclass lays under the toggle inside its holding area stays visible. The result is a stray icon with no working control on top of it. Hiding or showing the toggle should hide or show whatever sits under it as well, so the field looks consistent.

InputField puts toggleButton inside a FrameLayout, toggleArea, so that subclasses can lay an image beneath it. Callers change visibility on toggleButton itself, since it is public. That affects only the button, not the frame holding it. Any underlay added by a subclass keeps showing, and the area keeps taking up its space. I could make callers hide toggleArea, but it is protected and callers already talk to toggleButton. Adding a separate setter would mean finding and changing every call site. Instead I override setVisibility in an anonymous ToggleButton subclass so it passes the same value on to toggleArea.

One edge case: setVisibility may run during the super constructor, before toggleButton is assigned. toggleArea is assigned before the button is created, though, so that is probably fine. Still, a null check is worth considering if the platform calls it that early. I also update the field's comment. A test should set GONE and VISIBLE on toggleButton and check that toggleArea follows each time.